The production calculation in Logic walks two levels of courts, and its local variables are called court1, court2, m1 and m2. These names say nothing about who is being counted, so the guardian branch and the own-court branch are hard to read and hard to check against the comments around them. I'd like the variables renamed to reflect their roles: the man's or liege's court, each courtier, and each courtier's own followers. The computed production must stay exactly the same for every man, including guardians and anyone with wars.

The method starts from man.productionDirect. If the man is his liege's guardian, it also adds the liege's productionDirect, then each member of the liege's court who is not the man and is not at war with either the liege or the man. For each member it counts, it adds that member's own court one level down, skipping anyone that member is at war with. After that it walks the man's own court the same way, skipping the man himself and anyone he is at war with. Both passes reuse the variables court1, court2, m1 and m2. The numeric suffixes only encode depth, so a reader has to keep two levels in mind to see which wars list applies to which person.

I plan a pure rename. court1 becomes court, m1 becomes courtier, court2 becomes retainers and m2 becomes retainer. These match the wording the comments already use ("courtier") and make the two war checks readable: courtier.wars.contains(retainer) plainly refers to the courtier's own wars. I'll keep the single shared court variable that both passes reassign, and keep size and size2, so the loop structure is unchanged. I'm not factoring the duplicated inner loop into a helper here. That would be a reasonable follow-up, but it changes the code's shape, and this step should stay trivially reviewable as behaviour-neutral.

Every condition stays as it is: the identity checks against man, the contains calls on the liege's, man's and courtier's wars, and the indexed loops. Because the variables are method-local, nothing outside the method needs updating. A test should fix the output for a guardian whose liege's court includes the guardian himself, a courtier at war with the liege, and a retainer at war with his courtier, plus a non-guardian with his own court. Those values should match before and after the rename.